The app badge and the file picker are only reached in tests by constructing DispatchRunnable directly with magic case numbers (12 and 16). Nothing lets Dart set the launcher badge through a method channel today. The app should answer "updateBadge" calls on the app_badge_plus channel from Dart and set or clear the icon badge. The file picker should work through its own channel too. Tests should exercise these paths the way Dart uses them. Poking internal dispatch cases does not prove the feature works for the app.

Right now the media dispatch test covers three things among others. It has a file-picker answer path (case 12, wrapping a MethodResult in a TimerHolder and mapping an OutOfMemoryError to "out_of_memory"). It has a message-channel call (case 13). It has the badge update (case 16), which reads a static NotificationBadgeHelper.count and posts or cancels a notification. The badge test sets that static field by hand, so it says nothing about how a count ever arrives from Dart. The same goes for the picker test and a real picker result.

I'm giving the badge a proper plugin, AppBadgePlugin, on the "app_badge_plus" channel. On "updateBadge" it reads the "count" argument into NotificationBadgeHelper.count and posts DispatchRunnable(16, context, manager) to the main looper. It then answers success(null), and any other method gets notImplemented. I'm reusing case 16 rather than reimplementing the notification logic, so behaviour stays identical and only the entry point changes. The file picker gets its own plugin on "miguelruivo.flutter.plugins.filepicker" that copies picked files to the cache and answers maps of path, name and size. The plugins presumably still need registering with the engine, and I should check that.

The badge check moves to a new KeyAndBadgeTest. It drives dart.call("app_badge_plus", "updateBadge", {count: 3}), expects a null reply, and sees the notification's number equal 3. Then count 0 should leave the manager empty. The dispatch test therefore keeps the message-call check, renamed messageCall, alongside its other tests, and drops the badge and list imports. I still need to decide whether the out-of-memory mapping deserves a test through the new picker path instead of being lost.